A listing saved from the house forms never shows up under "my houses", because the stub backend files it apart from the listings that screen reads. Each kind of my house should reopen in its form with its saved values, take changes, save, and appear in the list again, so that round trip can be tested.

Today the AddHouseInfoAty test waits for the stub state's "userSources" array to hold one entry and checks that entry. The SaleHouseAty test does the same with "housePublishes". Those arrays are separate from the ones behind my houses, so nothing a user saves reaches that list, and an edit cannot start from a listing the user just made. I could have the list read both kinds of array. I would rather keep one array per kind, "mySources" and "myPublishes", because an edit must update the same row that the list shows.

Those arrays probably already hold seed rows. So the tests now wait until "mySources" has 3 entries and "myPublishes" has 4, then check the last one, which means a save must append at the end and not replace anything. The field assertions stay the same. The stub server's storage has to change along with this. A new edit test will reuse MineMoreTest's page, at, shows and text helpers, so those go from private to package-private.